During playback, MENU opens the options on the « Vidéo » page, but on a TV remote that page cannot be used. Its rows do not reliably take the focus, and the arrows and OK do not move through them or open a row's choices. This matters because the remote is the only input on a TV. I want MENU to land on a focused row, DOWN and UP to move between rows, and OK to open the row's choices. BACK should close those choices, then the page (leaving the menu of pages), then that menu. Through all of this the channel or film behind should keep playing where it was, on both a 960 × 540 window and the default one.

In RoutedScreens, PlayerPanels.panel(vm, panel, playbackState, composer) is called inside the overlay group. That group also holds the next-episode countdown, the watch-together reactions and the channel banner, and it closes with composer.endReplaceGroup(). After that group, the screen checks whether panel.getValue() is null and no list is shown, and if so gives the focus back to the player box. The options' pages are therefore composed among the overlay's transient pieces rather than next to the key handler's box. The probable result is that a page's row does not end up focused when MENU opens it, so the player's key handler keeps the arrows and OK.

The fix I want is to compose the panel after the overlay group closes, beside the key handler's box and just before the focus-return block. The page's nodes then live at the same level as the box that handles keys. A row on the page can take the focus, and the arrows and OK walk and pick its rows. The focus-return block still sees panel go null when the page is backed out of, so focus goes back to the player box as before. I would rather move the call than add special key routing from the player box into the panel. The panel already owns its rows, and this one call site is the only thing that changes.

The tests need a reusable walk through the page, and both playback tests should run it: optionsApplyToThePlayer with a live channel plus a two-item queue, and introSkipSeeksByItsSetting with a film and no queue. For each of two qualifier sets, "w960dp-h540dp-land" and the default "", the walk sets the qualifiers and calls start() again. It plays the item, waits for isPlaying, idles three seconds and records the player position. Then it presses MENU and checks that the focused node's text is non-empty and appears on screen. DOWN must move the focus to a different non-empty row, and UP must bring back the same row. DPAD_CENTER must open a showing dialog whose text contains « Automatique ». After that come three backs. A dialog BACK closes the choices. A key BACK on the page should bring up the menu of pages, a dialog containing « Options ». A last dialog BACK closes that menu. Finally the row's text must be gone, currentChannel must still be the same item, and the position must be at least what it was, meaning playback carried on rather than restarting.

Calling start() more than once means server.start() would run on a MockWebServer that is already started, which it rejects. I guard it with a check that activity is still null, so the server starts only on the first call while the activity is rebuilt each time. Each test's own first start() happens before the walk, so the server is already up by then. The walk's later start() calls then restart only the activity.

To read the focused row I need StartJobsTest.focused() from this class. It is private now, so it becomes package-visible. Dialog keys cannot go through the compose view, so a small helper sends ACTION_DOWN and ACTION_UP to ShadowDialog.getLatestDialog() and idles the main looper. FilmsJobsTest.dialog() and ScreenJobsTest.texts() are already used this way.

Edge cases the walk covers: the page taking focus on the small landscape window as well as the default one, and a film with no queue as well as a live channel with one. It also pins that leaving the options leaves no row behind, and that the position at the end of the key walk is no earlier than it was before MENU. After the walk, each test continues with its existing checks, the picture format and speed, or the intro skip, on the item that is still playing.